The request builders for GET and POST call methods on OkHttp's request and form builders through single-letter names such as `a`, `b`, `d`, `h`, `i` and `l`. Those names are not part of OkHttp's public builder API, so these builders probably do not compile against the library and are hard to read. They should call OkHttp through its documented method names. Requests should come out exactly as they are meant to today.

In PostBuilder, the request is assembled through short calls on the OkHttp `Request.Builder`. The intended meaning is clear from the arguments: `a(key, value)` adds a header, `d()` and `l(url)` set the method and URL, `i("User-Agent")` clears that header before it is re-added with "android sample_mobile", `h(body)` attaches either the JSON `RequestBody` or the built `FormBody`, and `b()` produces the `Request`. In `appendParams`, `a(key, value)` on the `FormBody.Builder` adds a form field. These names do not exist on the public builders, so I map each one to its documented counterpart: `addHeader`, `get`, `url`, `removeHeader`, `post`, `build`, and `add` for form fields. Renaming the calls in place keeps the control flow the same. The null-value skip for headers, the JSON-or-form branch, and the tag handling all stay as they are. A wrapper layer or a rewrite would be more work and would risk changing behaviour.

GetBuilder uses the same pattern and needs the same mapping. Other builders in the project probably do too and still need a look. A test should build a POST with headers, a tag and form params, then check five things: the method is POST, the URL is right, headers with null values are left out, there is exactly one User-Agent and it is "android sample_mobile", and the form fields appear in the body. A second test should cover the JSON body path.